The registration base-info screen no longer builds against the shared libraries. The common layer has been reorganised. NetworkException now lives in the network library, the JSON helper's serialise and parse calls have new names, and the app-wide token and identity fields on CytavoApp have been renamed. Other screens, such as the add-info and account-bind screens, are being moved to the same API.

This screen should compile again and keep its current behaviour: registration, login, account binding, identity selection, avatar upload and experience edits. Until it does, the app cannot be built.

This screen sends every request through NetworkManager.asyncPostRequest. Each body is serialised with JsonUtil.Object2Json, and each reply is decoded with JsonUtil.getResponse, getUser or getUploadAvatar. After login or registration, it writes the session token to CytavoApp.mT and the user identity to CytavoApp.mIndenty. The student and jober tabs also set mIndenty to 0 or 1 as soon as they are clicked, before anything is submitted. NetworkException is imported from the official http package. None of those names exist any longer in the reorganised common code, so the file fails to compile. Nothing in its behaviour is wrong.

The fix is a straight rename, with no rework of the flows. NetworkException is now imported from com.cytavo.lib.network. Object2Json becomes toJson. getUser becomes parseUser, and getUploadAvatar becomes parseUploadAvatar. getResponse has no one-to-one rename: the generic fromJson(json, ResponseBean.class) replaces it. On CytavoApp, mT becomes userToken and mIndenty becomes userIdentity. I am following the exact forms the add-info and account-bind screens already use, so the project converges on one vocabulary. I could add a local wrapper that keeps the old names, but that would only hide the migration and leave this screen out of step with the others. I also add an import for CytavoLogin. Whether this file actually refers to it, or the import simply goes unused, still needs a check before I finish.

The main risk is null handling. Some call sites guard the result: the sex update and identity save check rs != null, doRegisterStudent checks tmp != null, and doRegisterWork branches on tmp == null. Other call sites dereference straight away, including doRecreateEducation, the work-experience counterpart, the register-to-app-system call and the login reply. I keep every branch exactly as it is. I still need to confirm that fromJson and parseUser return null on unparseable input in the same cases the old helpers did. If they throw instead, the guarded sites would behave differently.

Some failure branches parse the same json a second time just to read getMsg. I keep that pattern too, and only rename getUser to parseUser there. The comment explaining that concatenating with "" always yields a non-empty string stays as it is. Behaviour does not change, because the guarded assignment still runs on every pass and now only targets userIdentity instead of mIndenty. I also update the comment above the tab cases so it names CytavoApp.userIdentity.

Other files that touch the old names must move at the same time, or the build stays broken. The add-info, account-bind and base-profile screens are already being changed alongside this one. A project-wide search for Object2Json, getResponse, getUser(, mT and mIndenty should turn up anything left over. That search must exclude unrelated getters that merely share these names.

A test should confirm that the file compiles against the new library. It should check that a successful login or registration reply sets CytavoApp.userToken from getT() and userIdentity from getComputType(). Clicking bt_student and bt_jober should set userIdentity to 0 and 1 respectively. It should also check that toJson produces the same request body Object2Json did for beans such as BaseBean, so the server sees no difference. Finally, a malformed reply should follow the same null or error branch as before in both the guarded and the unguarded callbacks.